The floating message service gets its shared Gson instance from the provider's `gson` property. The provider is probably changing to hand that instance out through an accessor call instead. The service must still build and must parse incoming notification JSON exactly as it does now.

The service parses a `MsgNotifyContent` from the "data" extra in two places, and both reach the shared instance through `GsonProvider.gson`. In `onStartCommand`, a missing extra makes `fromJson` return null, so null goes to show, and a parse failure there is not caught. In the broadcast path, the same parse sits inside a try, so malformed JSON is swallowed and the content already on screen stays. I only want to change how the instance is obtained. Each call site keeps its error handling. The other nearby code creates a fresh `Gson()` inline, and I could do that too. I won't, because it would lose whatever configuration the provider sets up, and the service should keep using the shared one.

Any other callers of the old `gson` property probably need the same update, and I still need to look for them. A test should pin three things: a valid payload parses to the same object, a missing extra still reaches show as null, and a malformed broadcast payload still leaves the displayed content unchanged.